The conversation activity test waits for the comments adapter and a hidden loading view, but the loading view hides as soon as either the conversation or its participants arrive. Steps that touch participants can then run before the participants exist, which makes the test flaky. The wait should cover both having arrived.

Today waitIdle in ConversationActivityTest polls through TestSupport.waitFor until the comments RecyclerView has an adapter and R.id.loadingView is GONE. The loading view probably hides when the first of two loads completes: the conversation or its participants. So when the conversation comes back first, the test sees the screen as idle while the participants list is still null. Later steps, such as showing or adding participants, then race that load. I want waitIdle to also require the activity's participants to be non-null.

The participants property in ConversationActivity is Kotlin internal. Its getter is probably public in bytecode, but its name has a suffix, so Java can't call it by a plain name. I'd rather not widen the visibility in production code just for a test. So I look up, by reflection, a public no-arg method whose name starts with "getParticipants" and invoke it. If no such method exists, the test should fail loudly with an IllegalStateException instead of waiting forever. Reflection errors get wrapped the same way. The loading-view and adapter conditions stay as they are.